Opening a post from the shared navigation flow doesn't work like it does for other screens. The tag screen already renders through the common destination path, but the post destination doesn't. The post destination also only accepts a user as its author, while callers now pass a navigation-level target. On top of that, its player view model setup no longer matches what the view model expects, including raw id values instead of wrapped ids. I want the post screen to open from the common navigation host with its author, tag and parent comment intact.

Today `PostScreenDestination` has only the `Content` overload that takes window insets and other arguments. So the shared host, which calls a parameterless `Content()` and routes through `DestinationContent`, has nothing to call on it. Its `author` field and the secondary constructor's `author` parameter are typed as `Author?`, an alias for `SimpleUser`. That ties the destination to a user object when navigation probably now hands over a `PostTarget`. The `PlayerViewModel` is built with named arguments: `postId` and `tagId` go in as wrapper types, and `settings` comes before `loader`.

I'll add an override of `Content()` that just delegates to `DestinationContent(this)`. This mirrors what the tag destination does, rather than inventing a separate entry point. I'll switch `author` to `PostTarget?` in both the primary and secondary constructors and keep the default of null. The view model call becomes positional. It passes `postId.value` and `tagId?.value`, so a missing tag stays null instead of failing. `dependencies.loader` now goes ahead of `dependencies.settings`, which I believe matches the view model's current parameter order. Positional arguments are fragile, so I need to confirm against the `PlayerViewModel` signature that every slot lines up, especially the loader/settings swap. If two of those parameters share a type, a mistake here would compile without complaint.

The `key` string stays as it is, still built from uuid, postId and tagId, so existing keys and screen-model caching are unaffected. Call sites that build this destination with a `SimpleUser` author will need updating to pass a target, and I still need to check where those are. A test should confirm that the parameterless `Content()` renders the post screen. It should also confirm that the view model receives the unwrapped post id and a null tag id when no tag is given, and that the author target passes through unchanged.